The "been there" and "want to go" click handlers in PoiDetailActivity hold the toggled state in a local variable named `z`. That name says nothing about what it holds. Anyone reading the handlers should be able to see at once that the value is the view's new selected state. Behaviour must stay exactly the same.

Both anonymous click listeners work the same way. Each computes the inverse of `v.isSelected()` and passes it to `onPoiBeenClick` or `onPoiWantgoClick`. It calls `v.setSelected` with that value only if the call returns true. The existing comment explains that ordering: the view's selection is set after the function is called. The logic is fine. The only problem is that the single-letter `z` hides what the value means. I'm renaming it to `selected` in both listeners, since it is the selection state the view will take if the action succeeds.

I'm not pulling the shared toggle logic into a helper. The two handlers differ only in the method they call, and the goal here is readability, not restructuring. The rename touches only local scope, so nothing outside the listeners needs to change. The same kind of rename is happening alongside in other activities, such as `ibtn1` becoming `ibtnMap` and `e2` becoming `e`. No new test is needed. Existing checks that a rejected click leaves the view's selection unchanged should still pass.